Audio on the juz screen misbehaves. Choosing a verse recitation or translation freezes the screen while the stream loads. After a failed load it still tries to play. Picking a new clip can fail outright if nothing had been played before. The first press of play on the juz audio can put the player into an error state. When the juz finishes, play stays disabled so it cannot be replayed. Audio keeps going after the screen is closed. Reloading the list from the background can crash the list view. All of these should work smoothly, as they should on the other reading screens.

Right now the verse player, mediaPlayerr, is reset before each clip chosen from the four and five submenus by calling stop() and then creating a new MediaPlayer. stop() is only legal after the player has been prepared. On a fresh player, or one left in the error state, it fails. The catch block only prints the trace, so the replacement is skipped and the next setDataSource runs against a player that is not idle. That is why choosing a clip can fail the first time. playaudio then calls prepare(), which blocks the UI thread while the stream buffers. Its catch shows the toast but falls through to start() anyway, so a failed load still calls start() on a player that never became ready.

My fix for the reset is to call release() instead of stop(). release() is accepted in every state, including idle and error, and it ends any playback, so the new player is always created. Catching and ignoring the stop() failure would also get the new player made, but it would never free the old one's native resources. playaudio becomes asynchronous. It sets the data source, installs a prepared listener that starts playback and an error listener that shows the same failure toast and returns true, then calls prepareAsync. The trailing start() goes away. Returning true from the error listener marks the error as handled, so the completion callback does not fire after a failure. The toast text is pulled into one local string because it is now used in two places.

The juz player, mediaPlayer, has a related bug. On the first press it is built and prepared asynchronously, and its prepared listener already starts it. The code then calls mediaPlayer.start() unconditionally, which on the first press hits a player that is still preparing and is an illegal call. I guard that call with j > 1. j is probably the press counter that decides whether the player is created, so later presses still resume after a pause. I also add a completion listener that enables play and disables stop. After the juz ends, a press then goes through the j > 1 path, and start() from the completed state restarts from the beginning.

Neither player is freed when the activity goes away, so audio keeps playing. I add onDestroy to release both before calling super. I need to check that mediaPlayer is always non-null by then, because it seems to be created lazily on the first play press. If it can be null, it needs a null check. Releasing while prepareAsync is still in flight is allowed and simply drops the pending callback.

The background load task clears sureArry inside doInBackground, off the UI thread, while the adapter on screen still holds that same list. The ListView can then see its data change without a notification and throw. Assigning a fresh ArrayList there leaves the displayed list alone, and onPostExecute builds the adapter from the new one on the UI thread, as before. I should also check whether any other code keeps a reference to the old list.

The same release-and-recreate change and async playaudio apply to the sure, favourites and search-result screens, so behaviour stays consistent everywhere. Tests should check several things. The first menu selection on a never-played player still creates a working player. playaudio returns without blocking, and a bad URL produces exactly one toast and no start(). The first play press does not call start() while the player is preparing. Completion re-enables play, and a later press restarts the juz. A reload does not change the list the current adapter holds. Closing the screen stops both players.